VoiceCountFragment holds a couple of throwaway local variables: one for the list adapter and one for the clicked view's id. Each is used only once and adds noise. I want them inlined so the code reads more directly, with no change in behaviour.

Today the method that fills the list builds a `MyAdapter` from `tipBeanList` into a local named `mAdapter` and then passes it to `mIdListview.setAdapter`. The `m` prefix makes it look like a field, which is misleading, and nothing else reads it afterwards. In `onClick`, the view id is copied into `int i` only to be compared with `R.id.bt_voice` once. Both locals can be inlined without changing when or what gets evaluated.

I am inlining rather than promoting the adapter to a real field. Nothing in the lines I am touching needs to reach the adapter later, so a field would only add state. The empty-list branch that toggles `mIdEmpty` and `mIdListview` visibility stays as it is, and so do the network check and the comment explaining it. If more buttons are handled later, a switch on `v.getId()` would be the natural place to grow. Existing tests are enough here. At most, a check that the list gets an adapter and that the `bt_voice` click still reaches the network check.